The generic record-save calls for estimates and work orders go through a service method named for blueprints, though they update ordinary records. This misleads readers and confuses it with the blueprint-specific field update. The save paths should call a method whose name says it updates a record.

Today EstimateDetailViewModel saves through ApiClient.getBaseService().updateBlueprint in two places. One passes "Estimates" and getEstimateId() with isTransition, partialSave and token. The other passes a variable moduleApi and recordId. WorkOrderDetailViewModel uses the same call for "Work_Orders" in the branch that is not updateBlueprintField. The name suggests blueprint transitions, yet these calls send the whole body as a record update. Sitting beside updateBlueprintField, that is easy to misread. I am renaming the service method to updateRecord and keeping its parameter order and arguments, so these call sites only change their method name.

The service interface declaration has to be renamed too. I still need to search the project for any other callers of updateBlueprint, since one missed caller breaks compilation. I am leaving updateBlueprintField alone. There is no change in behaviour, so the key test is that the project compiles. An existing save test for estimates and work orders should still hit the same endpoint with the same query parameters.